The view holders and screens bind their views with findViewById into non-null properties, relying on the nullable platform return type without checking it. A view missing from the layout should fail immediately and clearly at lookup, not later with an obscure null error. Make these lookups assert non-null explicitly.

In AssignRolesFragment, RoleViewHolder fills six non-null properties directly from itemView.findViewById: roleNameView, selectLayout, userNameView, externalBadge, teamIndicator and divider. The lookup result is nullable, so the code only trusts that each id is in the inflated row layout. If one is missing, the failure probably comes later, when the init block calls setOnClickListener on selectLayout or when a property is first used, and the error does not point back to the lookup. I add a !! assertion to each of these six calls so a missing view fails at the line that looks it up. I keep the property types and names as they are.

I considered making the fields nullable or switching to view binding. Both would mean touching every use and reworking how the layouts are inflated. Marking the existing calls stays local and keeps behaviour the same whenever the layout is correct. The same change goes into RoleAssignFragment, ActionAssigneesFragment, ActionsFragment, NewActionActivity, FlowWelcomeActivity and TemplateListFragment, and probably other files too, so the whole codebase follows one rule. A test should inflate each row layout and bind the holder, checking that every id resolves and that construction does not throw.